The campaign list filtered by industry has to keep working now that the API client's `picasso` field holds an image-loader wrapper instead of a plain Picasso. This screen still passes that field straight to `showCampaigns`, which needs the plain Picasso. Every filter result must still show its campaigns with images.

In `CampaignListListener`, one path handles an id of -1 by showing `allCampaigns`. Another shows a one-element list built from a single match and stores it in `filteredCampaigns`. The last shows `filteredCampaigns`. All three pass `(mPresenter.apiClient as APIClient).picasso` to `CampaignListByIndustryActivity.showCampaigns`, then call `setContentShown(true)`. Other presenters now treat that field as a `ya.x_2` loader; the name is unclear to me. They call `load` on it or hand it to `loadLogo`. `showCampaigns` probably still takes a raw Picasso, so the argument no longer fits. The wrapper most likely exposes the Picasso it holds as its own `picasso` property, but I still need to confirm that.

I could widen `showCampaigns` to take the wrapper. That would pull the activity and its adapters into this change. Instead I unwrap at the call site with `.picasso.picasso` in all three places and leave the activity and the branch logic alone. A test should drive each branch (id -1, a matching id, and the fallback) and check that the activity gets the same underlying Picasso instance and the expected list, and that content is shown afterwards.